The circle-exit test in DynamicJobTest types and sends "大家好" by reaching into the chat's view tree by hand. SocialJobTest has its own private copy of the same steps. Every chat test should share one reliable way to send a message. That helper should also wait until the message is actually displayed, so later steps don't race ahead of the chat.

Right now DynamicJobTest waits for the "发送" button. It then takes the button's parent ViewGroup, casts child 1 to EditText, sets the text and clicks "发送". It never checks that the message shows up before moving on to circleInfo. SocialJobTest does the same thing in a private say(ConversationActivity, String) that is built on its shown helper. Two copies of a fragile child-index lookup will drift apart, and the DynamicJobTest copy has no wait after sending.

I'll move say into AppTestCase as a protected method that takes any Activity, so both test classes can use it. It will use waitFor plus find for the "发送" button before typing, and waitFor plus find for the sent text afterwards. I'm not using SocialJobTest's shown, because that helper stays private there. The call in DynamicJobTest becomes say(chat, "大家好"). Its EditText import then goes unused, and SocialJobTest drops its private copy and its ViewGroup import. The exit test should still reach "退出圈子" after sending.